The bind-phone screen cannot be opened through the app's path-based router. Other modules need to navigate to it by a route path rather than by referencing the class directly. Also, forwarding routing parameters taken from a JSON object should accept entries whose value is null.

BindPhoneActivity is launched today only by explicit class reference. Modules that route by path, as the login screen and service implementations are being set up to do, have no way of reaching it. Registering it with ARouter under a path in the same "/users/login" family as LoginActivity makes it addressable. I place the annotation alongside the existing @NBSInstrumented and leave that one alone. The path string has to match what callers use, so any call sites or route constants probably need a look.

Where openingParam is cast to JSONObject and copied into a HashMap<String, Any>, values from the JSON can be null. Widening the map to HashMap<String, Any?> lets those entries through as nulls and keeps the map type consistent with the parameter maps in LoginActivity, OneKeyLoginHelper and LoginResultCall. The router signature they feed probably accepts nullable values now too, and that still needs checking. A test should check that the route path resolves to BindPhoneActivity and that a null-valued param is forwarded without failing.